Shape borders are exported with the wrong BorderBrush colour, and the check for whether a side has a border at all tests the wrong field. Borders should carry their real colour and be detected from their line style, so exported drawings match the source.

Right now the BorderBrush attribute takes its colour from activeBorder.getColor(), falling back to Color2.DEFAULT_COLOR when that is empty. hasBorder treats a BorderLine as present when getStyle() is non-zero. The accessor names on BorderLine are unclear. As I read it, the line-style code that should decide presence sits behind getKind(), and the Color2 for the line is what getStyle() returns. So both spots read the wrong member. That means the brush colour is wrong, and a side with a colour but no line style may count as bordered, or the other way round. I still need to confirm exactly what getColor() holds.

The fix is two reads in this file. The brush comes from getStyle(), with the same isEmpty fallback to the default colour. Presence comes from getKind() != 0. Renaming the BorderLine members would be clearer, but that touches other files, so I leave it alone. A test should build a BorderLine with a known line kind and colour and check that BorderBrush carries that colour. It should also check that a zero kind counts as no border, so its side is written as 0 in BorderThickness.